The pill box edit screen's click listener that starts loading the box still launches its load coroutine through unclear helper calls, passing magic flag and mask arguments. These should become readable lifecycle-scope coroutine launches, matching the other device task listeners, so the startup path is clear and maintainable.

Today onClick in PillBoxEditLaunchListener checks the activity parameter. It then starts PillBoxEditLoadCoroutine through a helper whose name is unclear, e.a.a.a.v0.m.j1.c_2.V. The arguments are the activity's scope from n.p.q_2.a, a null context, a zero start value, the coroutine built with a trailing null continuation, and the values 3 and null. My reading is that the 3 is a defaults mask, so both the context and the start mode fall back to their defaults. That means the behaviour is a plain launch in the activity's lifecycle scope, and I can state it directly.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass a lambda that builds PillBoxEditLoadCoroutine from the activity and invokes it with the continuation. That follows the pattern the sibling listeners are moving to. It does mean PillBoxEditLoadCoroutine needs a constructor that takes only the activity plus an invoke(continuation) method, which I still need to check. Unlike the start listener, this path has no dispatcher or exception handler, and I keep it that way. A test should show that one click starts exactly one load and that the load is cancelled when the activity is destroyed.